The header mappers for the different article types disagree about what the header view data model and its helper functions are called. The same concept shows up under different names depending on which mapper you open: the header id, the section list, a section's items and its alignment. The label, title, image and intro helpers are also called in different styles. The column mapper should follow the single shared vocabulary the other mappers are moving to, so that it compiles against the shared model. Every brand's section order and alignment must stay exactly as it is today.

Today the column mapper builds a `HeaderViewData.Regular` by passing `headerId` and `headerViewDataContent`. Each section is a `HeaderViewDataContent` built from `itemData` and `contentAlignment`. The item builders are free functions that take the header and the article type as named arguments, for example `toTitleLabelViewData(header = header, articleType = type)`. The premium label builder takes `brand` and `isPremium`. The basic mapper uses yet another dialect: `items`, `alignmentAddition` and `headerType`. So three mappers describe the same model two ways, and that is what I'm resolving.

The model and helpers are being settled on one set of names. The regular header takes `blockId` and `content`. A section takes `rows` and `alignment`. The row builders become extensions on `Header` that take the type, and the premium label becomes an extension on the brand. The column mapper is one of the callers that has to move, and the luxury mapper needs the same treatment. Once the model's parameter names change, every old named argument here stops compiling, so this file cannot be left as it is.

I call the builders as `header.toTitleLabelViewData(type)` with the type passed positionally rather than by name. The basic mapper calls the intro builder with `articleType = type` but the title and image builders with `type = type`. That suggests the parameter names are not uniform across builders, and positional passing keeps this file independent of that detail. The label-row helper `header.toLabelHeaderViewDataContent` now takes `alignment`. I keep my private `headerLabels` wrapper with its `labelRowAlignment` parameter and only forward the value under the new name, so none of the layout functions that call it need to change. `toBylineViewData()` stays a plain call because nothing about it moves. I also write the class annotation as `@StabilityInferred(parameters = 0)`, which is how the luxury mapper's header will read as well.

The main risk is a silent behaviour change hidden inside a mechanical rename. I keep every alignment value as it is now. In the first layout, title and image are `Center` while byline and intro are `Start`. The layouts that open with a full-width image keep `FullWidth` on that image, with one using `Center` for everything after it except the intro, which is `Start`, and the other `Start`. The intro stays pinned to `Start` in the layouts that override the shared `contentAlignment`. Section order must not change either, including the layout that deliberately has no leading spacer because the image opens the header. The `when` over `ArticleBrand` stays exhaustive, so adding a brand still fails to compile until it gets a layout.

Beyond this file, the luxury and basic mappers need the same renames. The overlay mapper's `toOverlayHeaderItemHorizontalAlignment` argument changes from `default` to `defaultAlignment`. Any other caller of `HeaderViewDataContent`, `HeaderViewData.Regular` or the row builders probably needs the same update, and the existing mapper tests probably use the old names too, so they need a look.

Tests should pin down, for each brand, the exact sequence of sections the column mapper produces and the alignment of each. That includes the spacer at the start where there is one, and the image-first layouts having none. They should also check that `blockId` carries the header's block id, and that the premium label still follows `header.isPremium`. With those in place, any reordering or dropped section that slips in during the rename shows up as a failure rather than as a visual regression.